FromUserinfo, the sender-info model in the custom IM messages, still marks its fields with the old JsonKey annotation. Its wire keys (userid, nickname, gender, vip, wealth) should be declared with Gson's own annotation, so JSON mapping stays explicit and matches the other models.

Right now every field in FromUserinfo carries json.JsonKey, one of several JsonKey variants in the codebase that also appear under other packages. The project is moving its models to Gson's SerializedName. A model left on the old annotation only keeps the right key if the field and key names happen to match. Here they all do, so probably nothing visible breaks today. Still, a later rename of a field would quietly change the wire format. I am swapping the import and each annotation one for one rather than dropping them. Keeping them pins the keys explicitly, the same way the sibling message classes ClubRefreshMsg, ClubNoticeMsg and FaceCheckMsg are being converted.

The vip field uses the value = form. SerializedName accepts that form too, so I keep it as it is. The class still implements Serializable, and the fields keep their types and public visibility. Other JsonKey uses across the project need a sweep as well, and probably the JsonKey import can go away once none remain. A test should parse a sample sender payload through Gson and check that all five fields fill in. It should also serialize one back and confirm the keys come out unchanged.